The tarot result screen for the Cara Daria spread depends on several small helper types that are scattered across odd, one-off packages: a card-reveal runnable, a mutable flag holder, a toolbar-provider interface and a reverse-card click listener. Other result screens already use shared equivalents, so this fragment is the odd one out. It should use the same shared pieces: the common reveal runnable, a standard boolean holder for the click guard, the activity's regular action bar for the one-shot card title, and the overlay click listener for the card button. Behaviour on screen should not change.

Today CaraDariaTarotResult imports CardRevealRunnable from an anim package, builds a FlagBox to pass to ScreenClickListener, checks whether the activity is a ToolbarProvider to call getTitleBar()?.setTitleText with the card title, and attaches a ReverseItem listener to button2. Sibling fragments are being moved to shared types. CardPicker and Result now import CardRevealRunnable from app.base. Result builds a Ref.BooleanRef for its ScreenClickListener flag, sets its title through supportActionBar on an AppCompatActivity, and already uses OverlayClickListener. MainActivity extends AppCompatActivity. Keeping this fragment on its own helper types leaves duplicate classes in place.

So I switch the reveal runnable import to app.base. I replace FlagBox with Ref.BooleanRef, which ScreenClickListener probably now takes, so I should check its constructor. In the titlePending branch I test for AppCompatActivity and call supportActionBar?.setTitle with the same getStringByName("card…title") text. I use the existing safe calls, so a missing action bar still does nothing. This keeps the one-shot behaviour: titlePending is cleared and relativeLayout2 is hidden whatever the activity type. I also change button2 to OverlayClickListener. It should behave like ReverseItem, and I need to confirm that before dropping the old class. I mark binding @JvmField, matching CardPicker. It probably gets read from Java listeners or from other files, so those callers need a look. The removed imports may leave the old classes unused elsewhere, but I don't delete them here.

A test should open this result with titlePending set and check three things: the action bar title equals the card's title string, relativeLayout2 is GONE, and titlePending is false afterwards. It should also check that tapping relativeLayout1 still goes through ScreenClickListener with a fresh BooleanRef. Tapping button2 should trigger the overlay behaviour and keep the button in front.